File-existence checks across the camera filter code go through several different helpers in the foundation device package, including PathUtils, FileUtil and DeviceUtils. We want all of them to use one utility, so the codebase stays consistent and easier to maintain.

CompositeFilter's newTextureReady decodes the mask on the first frame where PathUtils.isPathValid(mMaskPath) holds and mMaskTexture is still 0. Other filters ask the same question through PathUtils.isFileExists, FileUtil.exists, FileUtil.isFileExists or DeviceUtils.isFileExists. The question is the same everywhere, but the helper class differs for no clear reason. I am moving every caller to FileUtils, which offers exists and isFileExists. Here the import changes and the guard becomes FileUtils.exists(mMaskPath). The mMaskTexture == 0 condition stays, so the decode still happens once, until destroy resets the texture.

One thing needs a look: whether isPathValid and exists behave the same for a null or empty mMaskPath, and for a path that is a directory. The CXMotionPosterEffectFilter caller sets the mask to overlay.png only after checking that the file exists, so that path should be fine. The other filters get the matching rename. A test should confirm the mask is still decoded when the file is present and skipped while the path is null or missing.